The shared table model in the swing table tools package is called ProtocolTableModel, but it is not specific to hanging protocols. The waveform lead tables use it too, for drag-reordering rows and recoloring leads. The name misleads anyone reading the lead editor code. Please give the class a name that says it is a general sorted table model, and keep the behaviour of every table exactly as it is.

Today every caller casts the table's model to ProtocolTableModel. The hanging protocol dialog uses it when it first fills and sorts the protocol list, and again to turn a position in the sorted list into a view row with getRowIndex. The protocol drop, transfer, key and mouse listeners use toModelIndex, toViewIndex and getProtocolList. The waveform RowTransferHandler, ModelRowTransferHandler and ColorCellEditor use getRowModel to move rows or to fetch a TraceDescriptor. Since lead tables depend on it as well, the class is really a sorting wrapper around a row model, and the protocol-specific name is wrong. I'll rename it to SortedTableModel.

This is a pure rename. Every import and every cast moves to the new name, and no call changes: toModelIndex, toViewIndex, getRowIndex, getRowModel and getProtocolList are called as before. Renaming those methods as well could be tempting, but that would widen the change with no gain in behaviour, so I'm leaving them alone. The place that constructs the model for matrixTable and for the lead tables has to change too. Otherwise it fails at compile time rather than at runtime, because the old name no longer exists, so the compiler catches any place that is missed. I also need to check for any string or reflective references to the old name. A test should confirm that the protocol table still opens sorted and selects the stored protocol, that protocol drag and drop still reorders and reselects correctly, and that lead rows can still be dragged and recolored.